When picking travellers for a hotel booking, the screen gets its messages backwards. With a non-empty traveller list and a required person count, the "no traveller information" message appears. The hotel-specific head tip stays hidden. The hotel selection prompt should show when travellers exist and a count is required.

Right now the visibility method sets `m_customerlist` to GONE when the list is empty and VISIBLE otherwise. When `m_personCount > 0 && !isEmpty` it shows `customer_noresults`, and in every other case it hides it. So the "no results" view, which right after is given the text "您没有旅客信息", shows only when there are results. An empty list leaves it hidden. The view that branch really means to toggle is the hotel head tip, `select_custmer_headtip_forhotel`. The wrong resource id in both branches looks like a copy slip.

I'm changing only the id in both branches so the head tip follows the same condition. The `customer_noresults` text setting stays as it is. Its own visibility no longer changes here, so whether it appears for an empty list now depends on its layout default or code elsewhere, and I still need to check that. A test should assert the head tip is visible only when the person count is positive and the list is non-empty.